The bidding-start ("jingjia") list fragment gets its paging and refresh state wrong. A failed request leaves the pull-to-refresh spinner turning forever. A failed or offline load-more leaves the page counter advanced, so the next load skips a page. Becoming visible again, or receiving the refresh broadcast, reloads using whatever page the counter last held instead of the first page. Because one fragment instance is shared across the whole process, stale paging state also carries over between uses. The list should always reload from the start, recover cleanly from errors, and never lose pages.

Today the fragment's getInstance hands out a single static tFragment, so page, mDatas and hasMore survive from one use to the next. On the paging side, the load-more path increments page before it checks the network. If braletecApp.checkNetworkAvailable() fails, only the footer is set to NetWorkError and page stays advanced. The same happens when the request goes out and fails, either in onError or in the branch of the success callback that handles a server-side failure. Nothing in those paths calls mRefreshLayout.setRefreshing(false). onRefresh turns the spinner on after calling getData, and the existing comment says only a successful response turns it off, so any failure leaves it spinning.

I plan to fix each failure path where it occurs instead of restructuring the flow. In the error branch of the success callback and in onError, I turn the spinner off. In those same two places I also undo the page increment when isLoadMore is set, guarded by page > 0 so the counter can never go below the first page. In the offline branch of load-more, I decrement page right after setting the NetWorkError footer, which matches the increment just above it. I considered moving page++ until after a successful response, but getData presumably reads page to build the request. Rolling the counter back on failure keeps that contract intact and stays local to the failure paths.

setUserVisibleHint and the JINGJIA_REFRESH broadcast receiver both call getData with whatever page is current. After a few load-mores, that re-requests a middle page. It probably replaces the list with it or appends it, depending on how the success path treats page. Both callers mean "refresh", so both should set page to 0 first, which is what onRefresh already does. I should check how the success handler decides between replacing and appending mDatas, probably on page == 0 or isLoadMore, so that a reset to 0 really replaces the list. isLoadMore may still be true from an earlier load-more when these calls happen. That needs a look, because a failure on a refresh triggered this way would then try to decrement page, though the page > 0 guard keeps it from going negative.

For getInstance I return a new JingjiaStartFragmen each time. This is simpler than resetting every field on reuse, and a shared Fragment instance cannot be attached in two places anyway. The static tFragment field likely becomes unused, so I should check whether anything else reads it before removing it. Callers that relied on getting the same object back also need checking.

Tests should pin down several cases. A failed load-more, whether offline, a server error or a thrown network error, leaves page at its previous value, so the next scroll requests the same page. The refresh spinner turns off after both error callbacks. The visible-hint path and the broadcast path both request page 0. Two calls to getInstance return distinct fragments with fresh paging state.